The subject update screens and the tag-loading class no longer agree on where the shared preference objects live. The loader still reads and writes old static holders for the app-wide preferences, the "MyPrefs" file and the "MyPref" file. The fragments and the updater now use fields on MainActivity, SubjectUpdateFragment2 and ExamHomeFragment, so the project does not build. The update screen also cannot read the saved local and server update tags, because those loaders are not public. I want the loader to use the same holders as everyone else and to offer those two reads publicly, with no change in behaviour.

TagRepository keeps preferences in static fields on other classes. getQuestionCount first tries to assign the "thePrefs" preferences to MainActivity.sharedPreferences. If that fetch throws, it falls back to whatever the field already held. For non-N-Power exams it then reads the count from that field, and an absent key gives 0. The university lookup and loadSavedScores write and read the "MyPrefs" object through SharedPrefsHolder.prefs. The quick-search lookup and loadSavedScoresLegacy do the same with the "MyPref" object through AppPrefs.myPrefs.

The rest of the update flow has moved away from those holders. SubjectUpdater and SubjectUpdateFragment2 now build a TagRepository instead of an ExamDataHelper. They store the "thePrefs" object in MainActivity.appPrefs and the exam choice in MainActivity.examType. They use SubjectUpdateFragment2.prefs and ExamHomeFragment.myPrefs for the other two files. SubjectUpdateFragment2 even declares its own public static prefs. This class still names the old holders, so it no longer matches its callers. It also has to publish to the same fields the others read, not keep a private copy. getQuestionCount's fallback relies on MainActivity.appPrefs having been set elsewhere, and SubjectUpdater sets that field.

So this is mostly a rename of field references. MainActivity.sharedPreferences becomes MainActivity.appPrefs, SharedPrefsHolder.prefs becomes SubjectUpdateFragment2.prefs, and AppPrefs.myPrefs becomes ExamHomeFragment.myPrefs. The explanatory comments follow the same names. I keep everything else as it is: the preference file names, the key scheme of array name plus "_" plus index, the long "Obafemi Awolowo University---1---…" default strings, and the N-Power branches through SecuredPreferencesHelper. That way nothing moves apart from where the objects are stored.

The fragment probably needs its updateTags and localTags arrays filled from this class. loadSavedScores and loadSavedScoresLegacy are protected, so I could simply widen them. Instead I'll add two thin public methods. getSecuredScores delegates to loadSavedScores and gives the local tags. getScores delegates to loadSavedScoresLegacy and gives the tags fetched from the server. This keeps the protected loaders open for subclass use and lets callers ask for what they mean. Each public method only forwards theLength, exam and context, so the two reads cannot drift apart.

There are a few edge cases. Both loaders reassign their static field before reading, so calling the new methods also replaces SubjectUpdateFragment2.prefs or ExamHomeFragment.myPrefs as a side effect. That matches what the loaders already do. Elsewhere, the fragment assigns "thePrefs" to ExamHomeFragment.myPrefs, while loadSavedScoresLegacy assigns "MyPref" to it. That may need a look, but I'm not changing which files these methods read here. Missing keys still give 0 for each index, and the result length always equals theLength. Other places that still refer to the old holders need the same renames. I also need to confirm that the old holder classes are gone or unused.

A test should check the following. getScores and getSecuredScores return the same arrays as loadSavedScoresLegacy and loadSavedScores for a given exam and length, with zeros for absent keys. After getQuestionCount runs, MainActivity.appPrefs holds the "thePrefs" object, and a non-N-Power count is read from it, or 0 when the key is missing. After the loaders run, SubjectUpdateFragment2.prefs and ExamHomeFragment.myPrefs point at "MyPrefs" and "MyPref" respectively.